The BBCode format bar (bold, italic, underline, strikethrough, quote, code, centre alignment, bulleted list) needs its icons. Today nothing keeps those vectors once they are built, so each one would be rebuilt on every use. Each icon should be built once and then reused.

The format bar, TextFormatIcons, builds Material-style vectors by hand for FormatBold, FormatItalic, FormatUnderlined, StrikethroughS, FormatQuote, Code, FormatAlignCenter and FormatListBulleted. It expects a nullable static slot for each icon: it checks the slot and builds the icon only when the slot is null. In ConstraintMath that slot is the italic icon. ConstraintMath holds only icon getters for now and has no such field. I am adding a mutable, nullable italicIcon marked @JvmField and starting at null, so the Java-side caller can read and write it directly.

Each icon gets a holder class: bold in PackUtil, underline in ArrowIcons, quote and align-centre in ExtendedIcons, and so on. The placement is odd, but it matches the slot where the builder already looks, so I am leaving it as it is. The bulleted list slot in TrophyImage becomes a nullable var, although it still starts out set. A test should check that a second call returns the same italic instance.